In the SEM limit tables, every lookup resolves the standard index to a standard type. The SEM enable flag, start frequency, stop frequency, RBW, the NR and LTE standard-enable checks and the NR profile-enable check all do this. They keep the result in a local named `standardTypeInt`, but the value is a `ParameterDefineLimit.StandardType` and not an integer. The name misleads anyone reading or changing these long `when` tables about what is being compared. The local should be named for what it holds, and the behaviour of every lookup should stay exactly the same.

Each of these functions opens the same way. It calls `ParameterDefineLimit.StandardType.getStandardTypeByIdx(standardTypeIdx)` and stores the result in `standardTypeInt`. It then branches on that local with `when` arms such as `ParameterDefineLimit.StandardType.RRA`, `_3GPP_A`, `_3GPP_B` and `Manual`, or with an equality test against `Manual`. The arms are enum-style constants, so the local is the standard type itself. The `Int` suffix is simply wrong. Beside the `standardTypeIdx` parameter it suggests a second integer encoding of the same thing.

This matters because the tables are dense and have many special cases. The enable table sends any `offsetIdx` outside 0 to 5 to 0. In the RBW table an unmatched standard leaves 0 where the frequency tables leave 1000. WCDMA RRA offset 0 starts at 0. Whoever edits these next is already reasoning about several fallbacks at once. A name that misstates the type invites mistakes, such as comparing the local to an index or adding a conversion that isn't needed.

The fix I want is a plain rename of the local to `standardType` in every function that declares it. I don't want a wider restructuring. One could hoist a single shared lookup or pass the resolved type in as a parameter instead of `standardTypeIdx`. That would change function signatures and every call site, which is far more than a naming problem calls for. Each function keeps its own local so its scope stays obvious. The parameter name `standardTypeIdx` stays as it is, since it really is an index.

A rename like this fails in one main way: I miss an occurrence and the code stops compiling. The name is also reused across functions, so I need to catch every declaration and every use. That includes the nested `when (standardTypeInt)` inside the FR2 profile 9 branch of `isNRStandardEnableCheck`, which sits inside an outer `when` on the same value. It also includes the early `Manual` return in both the NR and LTE standard checks. None of these is a member or public name. Each is local to its function, so no caller outside the file should depend on it. I should still search the project for other `standardTypeInt` locals. The same pattern probably appears in neighbouring parameter-definition files, and renaming them too would keep the code consistent.

Nothing else in the bodies moves. The frequency constants stay put. So do the `getHzUnitByProfile(profileIdx)` offsets and `diffNum` arithmetic, the `profileBandInNR == 0` FR1/FR2 split, and the inclusive 4,720,000,000 to 4,820,000,000 window in `isNRProfileEnableCheck`. The comments, including the Chinese note on User Define, are untouched.

Since behaviour must not change, the useful tests are regression ones rather than new assertions about the rename. A few lookups would pin that down. RRA start frequency for NR offset 2 in FR1 should be 10_050_000. The WCDMA RRA offset 0 start should be 0. The RBW fallback should be 0 for an unmatched standard. `isNRStandardEnableCheck` should be false for RRA on FR1 profile 2 and true for Manual everywhere. `isLTEStandardEnableCheck` should reject RRA for profiles 0 and 1. If those pass both before and after the rename, and the project compiles, the change is done.